The layer adjust menu in the editor starts with no entries of its own, so it cannot offer the adjustments a layer's preview actually draws. It should list brightness, contrast, warmth and saturation at their default values, using the editor's own names and icons, so users can adjust a layer from the start.

Right now `AdjustMenuEpoxyController` only gets entries when someone assigns `items`, and its setter then calls `requestModelBuild`. I want the controller to fill itself at construction from `AdjustItem.items`, so titles, icons, order, bounds and defaults come from the editor's single list and are not copied by hand. I won't take the whole list. The GPU filter builder also knows vignette and sharpness, but the layer preview (`LayerImageView.setFilter`) only applies brightness, contrast, warmth and saturation. Extra sliders would probably change nothing on screen. So I filter on a private set of those four ids and map each entry to a `FilterItem` built from its key, typeId, order, min, max and default.

Filtering keeps `AdjustItem.items` order, and an id missing from that list is simply skipped. The new init runs before `selectedItem` is initialised. I still need to check that the build `requestModelBuild` triggers from init doesn't read state that isn't set yet. I also need to confirm that this package's `FilterItem` constructor takes its arguments in that order. A test should check that a new controller holds exactly those four keys, in list order, each with the bounds and default from `AdjustItem`.